PreferenceBundleLoader splits each preference path on '/' through a call chain with unclear names (t2.x_2.d(...).g(...)), which makes the lookup rules hard to follow. The split should go through the project's readable helper, with exactly the same behaviour for every path.

Today each spec entry's prefPath is split on '/' by t2.x_2.d(new vn1('/')).g(prefPath). The comment above it sets the rules. A single part such as "lang" reads from the default prefs. "settings/lang" reads key "lang" from the file "settings". More than two parts leave obj null, so the entry is skipped. The code only continues when parts.size() <= 2 and parts is not empty. The logic itself is fine; the problem is that nobody can tell what the split call does from its names. Other classes, such as TaskDispatcher, are moving to readable names at the same time.

I plan to call TaskDispatcher.wrap(new vn1('/')).splitToList(prefPath) and import app.bridge.TaskDispatcher. I keep vn1 as the separator matcher because its meaning is unclear and renaming it is a separate job. I still need to check that TaskDispatcher provides wrap and splitToList and that they behave exactly like the old pair. That matters most for empty segments and for leading, trailing or doubled slashes, because those decide the size and emptiness checks. A test should cover four cases: "lang" reads the default prefs, "settings/lang" reads the named file, "a/b/c" is skipped, and an empty path behaves as it does now.